Every address in `AppRunner.pointAt` gets rebased with the same inline expression, copied once per field across ServerUrls and ServerConfig. The copies make the method hard to read. They also make it easy to change one address's rebasing and miss the others. I want one place that defines how an address is moved onto a new base. Every field should still get exactly the same result as today: the new base, followed by the original path.

Right now pointAt handles each of the six ServerUrls fields and ServerConfig.baseUrl the same way. It concatenates base with the field's value after replaceFirst("^http://[^/]+", "") has stripped the scheme and host. It then sets ServerConfig.port to socketPort. The regex and the concatenation are repeated seven times, so any fix to the rebasing rule would have to be made in seven places and kept in sync. I'll move that one expression into a small private static helper that takes the base and the url and returns the rebased string. Each assignment then becomes a single call. I'm not going to fold the fields into a loop or a map. They are separate static fields, so iterating over them would need reflection or a redesign of ServerUrls, and that is far more than this cleanup needs.

Behaviour has to stay identical, including the quirks. The pattern only matches an http:// prefix. An https address or a bare path is left unstripped and gets base prepended in front of it, just as it does today. I'm keeping that rule as it is, not fixing it as part of this. The port assignment does not change. A test should call pointAt with some base and port. It should then check that every field reads as base plus its original path, and that ServerConfig.port equals the given port.